Parameter null checks across the app, in custom views, adapters and executors, go through `c.l` from the `com.bumptech.glide` package. That is an image-loading library, so the helper's meaning is unclear and each of these classes depends on Glide for no reason. Null-argument checks should use the standard Kotlin runtime check instead. The names and messages passed stay the same, so the intent reads plainly and the dependency on Glide goes away.

In ScrollLinearLayout the constructor checks `context`. `onInterceptTouchEvent` checks `event`, `onTouch` checks `v` and `event`, and `setOnGestureChangeListener` checks `listener`. Every one of these calls goes through `c.l` from `com.bumptech.glide`. The call sites treat it as a not-null parameter check, but nothing in its name says so, and it ties a plain view class to the image library. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)`, which does exactly this job, so I swap the import and call that. Each call keeps its argument and name string, and the view's behaviour stays as it is: the touch listener, long-clickable setup and swipe handling are not touched. Writing a local helper would only add another opaque name, and dropping the checks would change what happens on a null argument. I still need to confirm that `c.l` throws the same kind of exception with the same message as `checkNotNullParameter`, probably a NullPointerException naming the parameter.

The same replacement runs across many files: AutoTranslateView, TouchFocusView, HandlerExecutor, the album and storage adapters, and AlbumSearchContinuation, where the fully qualified name is used instead of an import. I also need to grep for any `c.l` calls still left and for other uses of `com.bumptech.glide.c` before I assume the import can go. A test should pass null to one of these methods and confirm it still fails at once with a message that names the parameter, and should confirm that non-null calls behave as before.